The analytics needs to know, at the moment it builds an event, which subscription the user currently holds. The local store only offers its raw snapshot flows. It should give a current value: the entitlement while it grants premium access, otherwise nothing.

Today `LocalStore` exposes its snapshots as `state` and under the alias `entries`, both as `Snapshot?`. The analytics reporter currently works out the premium flag from the raw state value through a helper. It fills a parameter bundle without suspending, so it needs something it can read synchronously. A plain flow is not enough for that, so I want a `StateFlow` on the store. It maps each snapshot to its entitlement data only when `isPremiumAccess` holds, and to null otherwise. I will add a small self-returning accessor so the reporter can reach this through the store name it uses.

I share it with `SharingStarted.Eagerly` in the store's `scope`, starting at null. Nothing collects this flow; it is only read through `.value`. A lazy or WhileSubscribed start would therefore probably never begin and would stay null. A null snapshot, a snapshot without data, and non-premium data all map to null, and so does the time before the first snapshot arrives. Tests should check that a premium entitlement shows up as the value, that a non-premium one or a null snapshot gives null, and that the value follows later snapshots.